The account balance screen still builds its pie chart slices with the old pie helper type from the Components package. The pie view and the other pie screens now work with the shared segment type from the budget indicator package, so this screen falls out of step with them. It should move to the same slice type so the project stays consistent. What the user sees must not change: accounts at 5% or more get their own slice, smaller ones are pooled into "other", an all-zero or empty list shows a single "no data" slice, and tapping a slice shows its title.

In setPieView the code sums account.getTotalBalance() into cntTrans. It then turns each balance into an absolute percentage. Any account at or above 5 becomes its own PieHelper, and the rest add up into cntOther. An "other" slice is added when cntOther is above 0, and a 100 "does_not_data" slice is added when cntTrans is 0. The list goes to pieView.setDate, and the click listener reads getTitle() from the slice at the tapped index. An index of -999 clears the text. The only thing I need to change is the slice type. The pie view probably now takes an ArrayList of GaugeSegment, which would explain why the sibling screens declare their lists as ArrayList.

I could keep PieHelper here and convert to segments just before setDate. That would leave two slice types in use and add a copy step for nothing. Using GaugeSegment directly, with its (value, label) constructor, keeps every pie screen on one type. Reading the public label field replaces getTitle(). I also declare mPieData as ArrayList rather than List so it matches what setDate probably expects.

The NaN case must keep working. When every balance is zero, each ratio is 0/0, which fails both the ">= 5" check and the "> 0" check, so only the no-data slice is added. An empty list reaches the same branch. The click handler still indexes mPieData, so the indices stay in step with the slices passed to setDate. TransactionsListView, including isTitleDuplicate, and BalanceSheetItemView get the same switch. PieView itself and any remaining PieHelper users still need a look. A test should check three things: all-zero balances give one 100 slice labelled no data, accounts under 5% are merged into one "other" slice, and a click at a valid index shows that segment's label.